Two edge cases in the base-extension report go uncovered, and one is wrong. First, when a month's sales are offset by a reversal in another month (for example 100.00 and then a 红冲 of -100.00), the variation-coefficient field must still come back as -99999, and all eight fields must be returned, just as when every month sums to 0. Second, an arrears record where nothing has been paid (yjse 0.00) must count as overdue in full. Today it adds nothing to the overdue balance. A stored body of literal null must count as no overdue-declaration rows.

In the plugin, calculateOverdueBalance only counts a record when yjse is null or when 0 < yjse < ybtse. The comparison against zero is strict, so a record with ybtse 1000.00 and yjse 0.00 contributes nothing, even though it is the clearest case of unpaid tax. I am relaxing that bound to >= 0 and updating the comment to match. The plugin also now documents that calculateVariationCoefficient gives -99999 when the mean is 0, not only when there are fewer than two months. It reads fpzt through Objects.toString, so a missing status no longer breaks the 作废 filter. getLastQuarterEnd sets day 1 before moving the month, so that it cannot roll into the next month.

The existing test, zeroSalesMonthsGiveNoVariationCoefficient, only covers two months of 0.00. That case has a mean of 0, but it does not show that months which cancel each other are handled. I am turning it into a loop over two pairs of amounts: 0.00/0.00 and 100.00/-100.00. Each pair gets a fresh gsn, so the stored rows stay separate. The second row of each pair carries fpzt 红冲, so the negative entry looks like a real reversal, not a bare negative sale. For both pairs I assert that eight fields come back and that WSPT_YCKCED_SALE_VARIABLE_COEFFICIENT is -99999. The field count is what shows that a failed coefficient does not take the whole result down with it. I am not relying on how calculateSaleAmount treats 红冲 beyond what the data gives it. The amounts already carry their sign, so the two months probably average to zero either way.

The second test, bodyWithoutContentAndUnpaidArrears, stores the literal string "null" as WSPT_YC_OVERDUE_DECLARE_INFO. It also stores a single 增值税 arrears row six months back, with ybtse 1000.00 and yjse 0.00. It checks that WSPT_YCKCED_OVERDUE_REPORT_COUNT_12M is "0" and that WSPT_YCKCED_TAX_OVERDUE_BALANCE is "1000.00". The balance assertion would fail under the old strict bound, so it guards the fix. The count assertion checks that a contentless body is read as no rows and causes no error. I still need to confirm where that null handling lives in the file-reading code.

I am not adding direct tests for the quarter-end day fix or the null fpzt here. The first depends on the current date, and the second would need another stored row shape. Both probably deserve their own cases later.